Renting a gym applies the new level, the expiry and the cost as soon as any reply arrives, even when the server refuses the rental. The player's local state then drifts from the server's. A refusal should leave the state unchanged and show an error instead.

In GymTab, the rent handler emits "rentGym" with the level and registers a one-shot "rentGymStat" listener. On the UI thread that listener hides the spinner and then sets teamData.gymLevel, the expiry and the cost without ever reading args. A refusal is therefore handled like a success. The comment above the emit even says the reply's arguments are not read. The stadium, camp, contract-gym and cup-creation handlers behave the same way, so I want one shared check, G.isRefusal(args), rather than parsing the payload separately in each place.

Inside the runnable, after hiding the spinner, I return early on a refusal and show the generalError toast, so nothing local is touched. The spinner still has to be hidden in both paths. The comment needs to describe the new rule. A test should feed a refusing first reply and check that the toast appears and the gym level stays the same. A second, accepting reply should then apply the rental.